Kotlin callers such as CompanyQuanoVanFragment need to build the intent for the QuanoVan filter screen. They expect to call a static form of createIntent on the activity itself, taking a context and an optional product id, with an optional filter as well. Today that form exists only on the Companion, so these calls don't line up. The activity should expose both overloads directly. Separately, the activity still calls the synthetic `$default` helpers for title updates, edge-to-edge and window security instead of the plain methods, and that should be cleaned up too.

Right now QuanoVanFilterActivity only builds its intent through Companion.createIntent(context, num, filter). CompanyQuanoVanFragment probably calls it in the static form, with or without a filter. So I'll add two public static createIntent overloads. The two-argument one passes null for the filter, and the three-argument one passes everything through. Both forward to the Companion, so there is still only one place where extras are put. FilterActivity is getting the same pair of overloads, so the two screens stay consistent.

The same file also reaches into mask-based `$default` bridges. MessageViewModel.updateTitle$default is called with mask 4, which means the last boolean takes its declared default and the false we pass is ignored. I can just call getViewModel().updateTitle(label, flag) with two arguments. The push path keeps false and onCreate keeps true, so behaviour is the same. In onResume, mask 3 on EdgeToEdge.enable$default leaves both bar styles at their defaults, so EdgeToEdge.enable(this) is equivalent. WindowSecurity.applyToActivity$default with mask 1 becomes applyToActivity(this). I still need to check that these shorter overloads really exist as callable Java methods, probably through @JvmOverloads or @JvmStatic. Otherwise this won't compile.

The edge cases are a null product id and a null filter. I'm keeping the Companion's handling exactly as it is, and the static wrappers add no logic of their own. A test should check that createIntent(context, null) gives an intent without the optional extras. It should also check that the three-argument form carries PRODUCT_ID and FILTER. Finally, the title shown on first load and after navigation should match what it showed before.